When adding a package or uploading a package image fails with an error that has no message, the app crashes instead of reporting the failure. A network or other error without a message should still be passed to the view as a failure, with some description of what went wrong.

In AddPackagePresenter, the error callbacks of both subscriptions pass it.message!! to the view. Throwable.message is nullable, and some errors, probably certain network or parsing exceptions, arrive with a null message. In that case the !! throws a NullPointerException inside the error handler. So a recoverable failure turns into a crash, and the user never gets the "0" status response.

I could pass an empty string or a fixed generic text. Falling back to it.toString() is more useful, because it always yields at least the exception's class name, which gives the view something meaningful to show or log. The onAddPackageResponse and onAddPackageImageResponse signatures stay as they are, and the success paths are untouched. A test should emit an error with a null message on each call and check that the view receives status "0" with the throwable's toString(). It should also check that an error with a message still passes that message through unchanged.